The spelling review screens crash in two situations. The first is when the chosen selection has no words, for example asking for difficult words in a category where none have spelling mistakes. The second is when the user asks for more rounds than there are words. In both cases the screen should return to the categories: with the "not enough words" message when the selection is empty, and with the usual "reviewing finished" message once every word has been asked.

Right now onCreate builds mapIndexes from map.keySet(), shuffles it when wordType is below 2, and then calls map.get(mapIndexes.get(wordIndex)) straight away. An empty selection makes that get throw, and the existing comment already admits it. goToNextWord increments wordIndex and ends the session only when number equals numberRound. If number is larger than the list, the next lookup runs past the end. I'll check for an empty mapIndexes right after it is built, before anything reads it. In that case I show the thisisempty toast, start CategoriesActivity, finish, and return, so the rest of onCreate never runs. In goToNextWord I'll also end the session when wordIndex reaches mapIndexes.size(), using the same reviewingFinished path. That treats running out of words as a normal finish and not as an error.

WritingWordTypesActivity has the same structure with n in place of wordIndex, so it needs the identical two guards. A test should cover both screens. A "difficult" request in a category whose two words have no mistakes should produce the thisisempty toast and start CategoriesActivity next. Asking five rounds of those two words should ask exactly two, then show reviewingFinished and finish.